The step detail day screen no longer builds now that the layout binding types its `stepDate` field as a plain RelativeLayout instead of the date-switch view. The fragment still calls `setListener` and sets `dayTime` on that field directly, so both calls fail. The hourly loop also passes each step record's date straight to the hour-of-day helper without allowing for a missing date. The screen should compile again and behave as before. Changing days should still reload the hourly bar chart, and any record without a date should be skipped instead of breaking the chart.

The fragment registers a `DateChangeListener` on `mBind.stepDate` in `initView`, and `updateDate` writes `mBind.stepDate.dayTime` before querying `StepBean` rows for the day. The binding and its Impl now declare and cast that view as `RelativeLayout`, so `setListener` and `dayTime` do not resolve. The view in the layout is presumably still a `DateSelectView`; the binding just exposes it through its base type. I could change the binding back, but it is being made consistent with other bindings, so I'll leave it and cast on the fragment side. I'll add a private `dateView` getter that casts `mBind.stepDate` to `DateSelectView`. That keeps the cast in one place and leaves both call sites readable. I'll also import `DateSelectView` here, since the fragment now names the type itself.

The loop over `querySteps` passes `it.date` straight to `FileUtils.getHourOfDay`. Alongside the binding change, `date` on `StepBean` appears to be nullable, so that call no longer compiles cleanly. I'll name the loop variable `bean` and add a bar only when `bean.date` is non-null. A record without a date then gets no hour bucket instead of throwing. The rest of `updateDate`, including the totals from `HealthDataWriter.getStepsByDate`, stays as it is.

One edge case: if the layout ever inflates something other than `DateSelectView` at that id, the cast throws `ClassCastException` on first access, so I should still check the layout XML. A test should switch days through the date view and confirm the listener fires and `dayTime` updates. It should also confirm that a `StepBean` with a null date produces no bar while the other hours still plot correctly.